The new packed subject status is read from the status metrics and keyed by subject type and major version. The nozzle wrapper makes that reading awkward in two ways.

First, fetching metrics always requires choosing a rollup. In current mode, status bits must come back exactly as reported, not averaged into a rollup.

Second, asking for a health report needs a subject version form that these callers do not hold. They know only the major version, and a host has none.

The wrapper should support both reads directly, so status pages show correct latest values and host reports still work.

Today the wrapper's only way to fetch metrics is the method that takes groups, metrics, a start, an end and an LDBTimeSeriesRollup. Every caller has to decide the rollup, even when it just wants whatever the store picks. Passing null is how to leave that choice to the store. The new status readers unpack bits from SUBJECT_STATUS_1 and the following metrics. In current mode, where the range ends now, a rolled-up point could blend reports and corrupt the bit fields. So those reads must ask for RAW. A historical range can keep the store's choice.

I'll add two thin overloads that delegate to the existing rollup method. One has no rollup and passes a null rollup. The other takes a currentMode flag and maps true to LDBTimeSeriesRollup.RAW and false to null, so the flag's meaning lives in one place instead of in each caller. In the plain overload I cast the null to LDBTimeSeriesRollup so the call clearly resolves to the rollup method and not the boolean one. These are helpers on top of the existing method, and its current callers keep working.

For health reports, the existing overload builds an AvroHealthReportRequest from locale, subject type, version, timestamp, current mode and the context and config keys, then calls nozzleIPC.getAvroHealthReport. I still need to check exactly what type and version forms it takes. The new overload takes a HealthTestSubject.SubjectType and a long major version and writes the version as Long.toString(majorVersion). That matches how SubjectStatusFactory and SubjectStatusLayout treat versions: -1 means no release, or every version. Like the existing call, it sets no debug flag and copies no traces. The server side probably has to accept "-1" as a subject version meaning any version, and that still needs a look.

Tests should pin down that the current-mode overload passes RAW and the non-current one passes null, the same as the plain overload. For the health report, they should check that the request carries the subject type's string form, "-1" for a host, the timestamp in millis, the current-mode flag and both keys unchanged.